The shared helper that loads a remote image into an ImageView has a vague name, and it doesn't say that it takes a URL or reports back. Every screen that shows logos and icons, including the operator list, should use one URL-specific helper so image loading reads the same everywhere.

In the operator adapter, the bind code walks `item.image` and, for each entry whose size is `ImageSize.medium`, calls `loadImage(operatorImage.url)` on `imgTransactionTagIcon`. The same generic `loadImage` from `digital.neobank.core.extentions` is used by many adapters and at least one fragment: bank cards, mandates, plans, campaign prizes, bill types and state items. I am moving all of them to `loadUrlImageWithCallback` in the same pass. Keeping `loadImage` around as an alias would leave two names for one behaviour and let new code drift back to the old one. Related helpers get the same clearer naming: `setOnSingleClickListener` becomes `setOnDebouncedClickListener`, and the `resIdx` argument becomes `placeholderResId`.

This call passes only the URL, so it depends on the new function's defaults. I still need to check that the placeholder and error handling match what `loadImage` did. I also need to check that it accepts the nullable and empty strings other callers pass, such as `merchantLogoUrl` and `imageUrl.orEmpty()`. A test should confirm that a medium-size operator image URL still ends up loaded into the icon.